The provider-login job tests tick the agreement checkboxes by sending a synthetic touch straight into the checkbox's first child at a fixed point. That never passes through the window the way a finger does. It can tick a box that is off screen or covered by something else, so the tests may pass when a real user could not agree and join. Taps in these tests should behave like a user's: the control is brought into view first and then touched through the window.

Today `tap` in ProviderLoginJobsTest casts the view to `CheckBoxImageText`, takes `getChildAt(0)`, and dispatches an ACTION_DOWN and an ACTION_UP at (1,1) directly to that child. This skips the window's hit-testing and any scroll position. A box sitting below the fold, or under another view, still reacts. The test also depends on the checkbox's internal child layout. AccountJobsTest has the same shortcut, and its join step even calls `performClick` on the next button. I am changing both in the same way so they agree.

The new `tap` first calls `requestRectangleOnScreen` with the view's full bounds and immediate set to true, which makes any scrolling parent bring it into view the way a finger's scroll would. It then lets the looper run through `AppDriver.settle(100)` and hands the tap to `AppDriver.tap`, which probably computes the view's on-screen location and injects the touch through the window. I need to check that helper to be sure. Because the view no longer has to be a `CheckBoxImageText`, that import and `MotionEvent` go away, and `Rect` comes in. One edge case is a view with zero size before layout, where the rectangle is empty. The settle step should help there. The agreement tests should still end at the same result: all three terms ticked and the join completing. If a box cannot actually be reached by a tap, the test should now fail.